On the create-account screen, switching the document-type radio back and forth makes the CPF and CNPJ fields misbehave. Each switch leaves another mask formatter attached to the field, so typing gets formatted and validated more than once, and it gets worse the more often the user switches. Whatever the sequence of radio changes, each document field should carry exactly one active mask, so the input formats and validates normally.

Right now onCheckedChanged adds a new MaskedTextWatcher2 to tieCpf every time the CPF option is chosen, and a new one to tieCnpj every time the other option is chosen. It never removes anything, so the watchers pile up on each EditText. Each one reformats the text and updates a validity flag, so the duplicates fight over the text and re-trigger each other. The CPF field probably already has its mask watcher attached by the activity in onCreate. If so, the radio branch doesn't need to add one at all, and I'll replace that call with a comment explaining why. That assumption still needs checking in the activity. If onCreate doesn't attach it, removing the call would leave the CPF field with no mask.

For CNPJ, I'll keep the watcher I create in a nullable field on the listener. Before adding a new one, I remove the previous watcher, so at most one is ever attached. Creating the watcher once and never re-adding it would also work, but re-creating it keeps the current isPassportValid reference at the time of the switch, so I'll swap it instead. A test should flip the radio several times and then type digits into each field. It should check that the formatted text comes out right once and that the validity flags reflect only the current input.